Event-bus access in the recorder screen needs to be unified with the rest of the app. Today this fragment reaches the bus through the older `LiveDataBus.get().with(...)` style, while the codebase is standardising on an explicitly non-sticky channel API. Both the convert-click post and the wave-data and convert-state subscriptions should use the same non-sticky lookup, so late subscribers never receive stale one-shot events.

Right now `reportConvertClick` posts null on "record_start_convert" via `LiveDataBus.get().with(...)`. In view setup, `onResumeWaveData` and `onRefreshConvertViewState` subscribe through `with(key, Bundle.class)` and are bound to `getViewLifecycleOwner()` inside `BusObserverWrapper`. Other fragments that share these keys are moving to `LiveDataBus.getInstance().getNoStickyLiveData(...)`. These include RecordRecognizeFragment, which posts "record_resume_wave_data" and observes "refresh_convert_view_state", and the settings fragment, which posts "refresh_convert_view_state". If this fragment stays on the old accessors, the two sides could end up on different channel instances for the same key, or with different sticky behaviour. That needs a look in the bus implementation, but I shouldn't leave it mixed.

I'll use `getNoStickyLiveData` and not `getLiveData`. Elsewhere `getLiveData` appears only for the "detail_start_fast" and "detail_start_back" keys, and the old `with` calls are moving to the no-sticky variant. These events are all one-shot signals. A view that is recreated after a rotation must not replay the last "refresh_convert_view_state" bundle or the last start-convert trigger. The typed overload keeps `Bundle.class`, so the observer signatures stay the same. A test should check two things: a post on "record_start_convert" reaches an observer that is already registered, and an observer registered after a post gets nothing.